Tapping a message notification does nothing. The notification helper receives the intent for the screen the message belongs to but never uses it, so neither the message itself nor the grouped summary opens anything. The summary is also meant to vibrate, but it does not. Tapping either the message or the summary should open the screen the caller asked for, and the summary should vibrate when it arrives. Without this, users who see a new message have to find it in the app by hand.

Right now `showSmallNotification` builds a child notification and a group summary, both with `setAutoCancel(true)`. Neither has a content intent, so `intents` is ignored, and the method comment even says so. The vibration problem comes from ordering. `summaryNotification.defaults |= Notification.DEFAULT_VIBRATE` runs after both `notify` calls. The manager reads the notification when it is posted, so changing the object afterwards has no effect. The fix is to set the flag on the built summary before posting it.

For the tap, I wrap `intents` in `PendingIntent.getActivity` and give the same PendingIntent to both builders, so a tap on the child or on the summary opens the caller's screen. For the request code I use `requestID_summary`. It is milliseconds truncated to an int and differs between calls, so each notification gets its own PendingIntent and does not overwrite the extras of an earlier one. `FLAG_UPDATE_CURRENT` covers the unlikely case of two calls getting the same value. I add `FLAG_IMMUTABLE` because newer Android versions require a mutability flag and nothing here needs to change the intent later. Reusing the `SUMMARY_ID` constant as the request code would be wrong: every message would share one PendingIntent, and the summary would open whichever screen came last. That may be acceptable for the summary alone, but not for the children.

Callers now matter. `getActivity` will probably fail on a null intent, so every caller still needs checking to confirm it passes a real intent with sensible launch flags. A test should check that tapping the child and the summary opens the expected activity, that two notifications in a row keep their own extras, and that the posted summary carries `DEFAULT_VIBRATE`.